When the native-ad dialog closes after an interstitial, the screen it was covering does not carry on. The user is left where the ad interrupted them, and the action that should follow never happens. Closing that dialog should resume the screen exactly once. The dialog should also stop depending on types whose meaning is unclear.

In mode 0, ThemedDialog keeps the ActionRunnable it was built with in content, but dismiss only calls super.dismiss() inside the isShowing check and never runs it. The dialog goes away, and whatever the action was meant to do, probably BaseAdActivity.closeAfterAd for kind 6, never happens. I will run (content as ActionRunnable).run() right after super.dismiss(), inside the same isShowing guard, so a second dismiss on an already hidden dialog does not fire the action again. The back press in mode 0 calls super.onBackPressed(), which probably dismisses through this same path; that needs a check.

I am also dropping the constructor that takes h_2 and F_2. Those types are unclear and tie the dialog to odd dependencies. With it gone, the other branch of onBackPressed no longer casts content to h_2 and just calls super.onBackPressed(). ActionRunnable now comes from app.common, and its import moves with it. Callers need a look to confirm they pass the right kind and target, because kind 6 casts its target to BaseAdActivity. A test should show that dismissing a showing dialog runs the action exactly once, and that dismissing one that is not showing does nothing.